Every request manager method in the API layer repeats the same three steps: create a tracked ApiRequest, execute one request object through it, and return it. This happens in ActivityLogList, MeRequest, DiscoverPages and elsewhere. PhotoCollection keeps its own private copy of the pattern. The boilerplate should be shared by all managers, so each load method becomes a single statement and the copies stop drifting apart. Behaviour must stay exactly the same.

Right now loadLogs, loadLogsSince and loadUnreadCount each build their request object, call newRequest(context, callback), execute the request on the returned ApiRequest and hand it back. MeRequest and DiscoverPages do the same, sometimes with a wrapped callback such as UserSaveListener. PhotoCollection already solved this with a private start helper typed on BaseRequest, but nobody else can use it. I'll put a protected start(Context, ResponseCallback<T>, Request2) on RequestManager and remove PhotoCollection's private one so there is only a single definition. I'm typing the parameter as Request2 rather than BaseRequest because the request classes here (ActivityLogListRequest, UnreadCountRequest, UserShowRequest and the rest) probably don't all extend BaseRequest. I still need to confirm each one fits Request2, and that PhotoCollection's callers still compile once the helper moves. ApiRequest.execute is apparently raw or varargs-typed, so the helper needs rawtypes/unchecked suppression.

The helper must keep going through newRequest so the request is still tracked by trackRequest. It must also return the same ApiRequest instance it executes. Callers that pass a wrapped listener should still get that listener, not the raw callback. A test should check that start returns a tracked request that has been executed exactly once with the given request, and that the callback receives the response as before.